The cancel-button handlers in the ID card scan and face detection activities carry names like `handleInitViewClick1` and `handleInitViewClick` that say nothing about what they do. Give them names that describe the cancel action, so the click listeners and activities read clearly.

Right now `IdCardScanActivityCancelClickListener.onClick` fires the NBS trace enter event, calls `activity.handleInitViewClick1(view)`, then fires the exit event. That method only calls `setResult(false, getString(R.string.auth_cancel))`. `FaceDetectionActivity` has the same arrangement under `handleInitViewClick`. The names probably come from where the listeners get wired up and hide the fact that both are cancel handlers. The trailing "1" is unclear and is easy to mix up with the other method.

I'll rename both to `onCancelClick`, matching the listener class names. Each listener's call and Javadoc get updated in the same step so the references compile. The trace enter/exit wrapping and the `setResult` body stay exactly as they are. Both methods are package-private, so I should still check the project for any other callers or reflection that uses the old names. A test should confirm that clicking cancel still ends each activity with a false result and the `auth_cancel` message.